The account test class is supposed to cover the resident's account jobs from jobs.md §1: profile, family, vehicles, password, and the pending resident's reminder. It also holds a test for switching society from a deep link, plus its own hand-written cached-user fixture. That flow is about link routing and the society picker, not the account screens. Having it here blurs what the class covers and keeps a fixture that nothing else in the class needs. The account tests should cover only the account jobs. The society-switch-by-link behaviour should stay tested alongside the other link handling.

The class doc comment names its scope: profile, family, vehicles, password and the pending resident's reminder (jobs.md §1). Most tests start from `resident()`, which returns `GateFlow.signedIn()`, the seeded signed-in resident. `societyIsSwitchedFromALink` does not fit that scope. It writes its own cached user through `saveUser`, which builds a JSON string, parses it with Gson into a `UserDataWrapper`, and stores it under "user_data" via `PreferenceStore.INSTANCE.saveCached`. The user has two flats: `FLAT` in soc1, and an unselected one in soc2.

The test then sets up a `HomeActivity` and calls `DeeplinkRouter.switchSociety("soc2", null)`. It waits for the "ChangeSocietyDialog" fragment's view and checks that its society name reads "Tower 1-301, Lake View Residency". It clicks continue, waits until `DoorUtilities` reports society "soc2", and then checks that the selected apartment is "soc2-Tower 1-301". All of that exercises deep-link routing and the society switch. None of it touches an account screen, so it belongs with the link tests.

One option is to leave `saveUser` and `FLAT` here and have a link test call them through `AccountJobsTest`. I don't want that. It would tie link tests to an unrelated test class, and this file would keep a fixture that nothing in it needs. Another option is to rewrite the test on top of `GateFlow.signedIn()`. That probably doesn't give the second, unselected flat in another society the dialog needs. So the two-flat user setup should travel with the test. Where it lands among the other changed files is a separate step. Here I take the test, `FLAT` and `saveUser` out of this class.

Before deleting `FLAT` and `saveUser`, I need to confirm that no other test in this class uses them. If one does, it would stop compiling. The imports used only by the helper go with it: `UserDataWrapper`, `Gson` and `PreferenceStore`. I should not remove `RuntimeEnvironment`, `Robolectric`, `Intent`, `DialogFragment` or `TextView` blindly. The remaining tests may still use them, so I'll check each one and drop only those that become unused.

A few details have to survive the move. The soc2 apartment and area ids contain a space ("soc2-Tower 1-301", "soc2-Tower 1"), so the fixture must keep those strings exactly. The dialog text joins the apartment name and the society name with a comma. The stored user's first flat carries `"selected":true`, so the switch really moves away from soc1. The society id is read through `await`, because the switch completes asynchronously after the continue click, and the selected apartment is read directly after it. The relocated version needs to keep that wait.

Wherever the test ends up, it should still pin down four things: the picker dialog appears for a link naming a society the user belongs to but hasn't selected; the dialog shows the target flat and society names; continuing makes soc2 the current society; and continuing selects that society's apartment. In this class, the remaining tests should compile and still cover only the account jobs its doc comment lists.